The product listing card no longer builds. The text-with-underline item it inflates inside the image flipper still points at a layout binding, view IDs, a gradient radius property and a gradient helper that changed elsewhere in the UI kit and utility layer. The card should compile again against the current APIs. The item should still show the same three things: the heading in text type 22, the leading image, and a left-to-right underline gradient with fully rounded ends.

In HPListingProductView, each text entry for the image flipper inflates IconTextViewWithUnderlineBinding. It sets the heading on nameText and loads the image into avatarImage. It then sets backgroundRadius on underlineGradient to dpFloatToPx(100f) and calls a setGradientColor extension on underlineView with direction = LEFT_RIGHT. The layout and its view IDs have since been renamed, and the binding class is now ViewIconTextViewWithUnderlineBinding. The gradient data now calls its radius cornerRadius, and gradient painting lives on ViewUtils2. The other files in this batch make the same kind of API adjustments, so this is one of several call sites left stale.

I import the new binding under the old name with an import alias. That way the inflate call and any other local mentions of the type stay untouched and the edit stays small. I point the text at tvCenterWithUnderline and the image at ivLeftWithUnderline. I set cornerRadius instead of backgroundRadius, keeping the same 100dp value. I replace the extension with ViewUtils2.setGradientBackground(underlineView, gradient, orientation = LEFT_RIGHT), which means adding the ViewUtils2 import. The named argument changes from direction to orientation, so it has to match the helper's parameter name exactly.

underlineGradient is nullable. The radius assignment stays null-safe, but I still need to check how setGradientBackground handles a null gradient: whether it clears the background or leaves it alone. I should also check whether any other file still uses the old binding name or the removed extension. A test should render a card with a heading, an image and a gradient. It should confirm the text is set, the image loads, and the underline background is a left-to-right gradient with the rounded radius. It should also cover a missing gradient.